When a user reports abuse in the left chat screen, the server request carries only the sender, the recipient and the chat id. The category the user picked in the dropdown and the explanation they typed are lost. Both should reach the server so reports can be acted on.

Today the abuse dialog reads the explanation into abuseExplString and requires it to be at least 20 characters. It then calls getSelectedItem().toString() on abuseDialogSpinner but throws the result away. Later, the request that submits the report fills params with from, to and vid only. So the server sees that a report happened, but not what kind it is or why the user sent it.

The simplest fix follows the pattern already used for the explanation. I will keep the spinner selection in a field, abuseContentString, declared beside abuseExplString, so the later request code can reach it. Then I will put both values into params as content and expl. The server probably needs to accept those two keys, which still needs a look. abuseExplString is set before the length check and abuseContentString only after it passes, so they should be filled before the request runs.

A test should confirm that a submitted report carries the chosen category and the typed text.